After a CVV is entered in CardCvvPrompt's sheet, the order is submitted through a separate path instead of the finalization flow that OrderFinalizationActivity uses elsewhere. The two can drift apart. CVV-confirmed orders should go through that same finalization step. A sheet closed without a CVV must still leave the order unsent.

Today OperatingTimeHolder, for kind 1, checks whether CurrentOrder holds a PagarMe card CVV. If one is there it calls activity.submitOrder() directly, and otherwise it does nothing. That direct call skips the existing FinalizeOrderAction, whose kind 0 runs OrderFinalizationActivity.finalizeOrder. So any checks or setup done there are probably bypassed on the CVV route. Other callbacks in this area are being changed the same way, to delegate to the existing handlers for card retry and back, Pix and PicPay. I could call finalizeOrder on the activity directly. Going through FinalizeOrderAction with kind 0 keeps a single entry point that the rest of the screen already uses, though I still need to check how visible finalizeOrder is.

The null-CVV guard stays exactly as it is, so dismissing the sheet still sends nothing. The class comment should say where submission now goes. A test should check two things. Closing the sheet with a CVV set reaches the finalizeOrder path exactly once. Closing it with no CVV submits nothing.